The Position provider hard-codes the number 33 in three places to mean the xs:integer type: the local instance lookup, the class-name lookup and the value returned by getType(). A bare number hides which type is meant and can drift from the real type code if the numbering ever changes. Each of these places should refer to the named xs:integer type code so the intent is clear and stays consistent.

Position uses the literal 33 three times. It passes it to compilerCache.getLocalInstance to get the reused integer instance, uses it to index AbstractPhysicalStep.CLASS_NAMES when adding the integer class to the constant pool, and returns it from getType(). All three mean "xs:integer", and TypedValue.XS_INTEGER is the named code for that type, so I'll import TypedValue and use XS_INTEGER in each place. I could add a private constant inside Position instead, but that would just be a second copy of the type code. Referencing the shared one keeps this class tied to the type table everyone else uses.

The one risk is that XS_INTEGER might not be 33. In that case behaviour changes silently: a different cache slot, a different class name, a different reported type. So I'll confirm its value before switching. No other edits should be needed. A test should check that getType() still returns the xs:integer code and that the generated code still attaches the position to an xs:integer instance.